When someone shares an article from its detail page, the share behaviour sent to the server does not carry that article's id. The backend therefore cannot tell which article was shared from an article page. The share report from an article detail page should name the article being shown, just as it should anywhere else an item is shared. This matters for sharing statistics.

The share panel reports a behaviour to the server, and the id it attaches comes from the hosting page's baseId. CommonDetailActivity.initData reads the bean from the intent, lets the bean choose a detail fragment, and passes the intent's extras on as that fragment's arguments, including the item id. It never sets baseId, though. So when NewsDetailFragment's share button opens the panel inside this activity, the reported globalId is probably empty. The simplest fix is to set baseId from the intent's "id" extra in initData. That is the same id the fragment already receives, so the activity and the article agree on it. I could make each fragment push its own id to the share panel, but that would mean touching every article type. The activity already owns the route's extras, so it is the better place.

I'll update the class comment to say the item's id is the page's baseId. For a test in ShareTest, I open a feed item from a channel and build the started CommonDetailActivity. I wait until the article header has loaded, tap share, and pick a platform from the dialog. Then I assert that the first behaviour's globalId equals the item's id, "5001". A QQ client has to be installed and showSecret set so the platform list and reporting behave as in the existing share tests.